The layout binding class for the legal screen calls and overrides its base binding class through unclear single-letter methods and pokes the included app bar's field directly. It does not line up with the data binding library's normal binding lifecycle. It should behave as a regular generated binding: it should initialise, invalidate, report pending work and execute together with its included app bar through the standard API.

Right now the constructor links the app bar by assigning `this.appBar.j = this` and then calls `e()`. `e()` sets `mDirtyFlags` to 0x2, calls `appBar.e()` and then `j()`. `a()` clears the flags and calls `appBar.b()`. `d()` reports pending work when the flags are non-zero or `appBar.d()` is true. Judging by the comments, these are invalidate-all, request-rebind, execute and has-pending, but the names are unclear. They are probably not the overrides that the library's `ViewDataBinding` expects. I'll map each one to its standard counterpart: `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. For the nested binding I'll use `executeBindingsOn(appBar)` and `setContainedBinding(appBar)` rather than touching its fields, so rebind requests go through the parent. The class also needs an `onFieldChange` override that returns false, because it observes nothing. The base class probably requires that method.

I'll keep the behaviour as it is. The dirty flag stays at 0x2 because the existing comment says other checks depend on that value. The app bar is still invalidated before the rebind is requested. `setVariable` still accepts everything. The sibling bindings for store detail, store card, home and profile need the same treatment so the project builds consistently. A test should check three things. A freshly built binding reports pending bindings. `executePendingBindings` clears both this binding and the app bar. `invalidateAll` marks the included app bar dirty again.